Several screens hand their adapters a click listener by casting `this` to `RecyclerItemClickListener` at runtime, even though each class already implements that interface. The cast is noise, and if a class ever stopped implementing the interface, it would fail only when that screen runs rather than at compile time. Listeners should be passed in a plainly compiler-checked way, with click behaviour unchanged.

Inside the response lambda, once a category is added to `mExamCategoryList`, the fragment builds a listener with `RecyclerItemClickListener.class.cast(this)` and passes it to the `ExamCategoryAdapter` constructor. Because Java lambdas capture `this` lexically, it is already the fragment, which the existing comment says implements `RecyclerItemClickListener`. `Class.cast` takes an `Object`, so the compiler never checks the conversion. If the interface were dropped, the code would still compile and would throw `ClassCastException` at runtime. Passing `this` straight to the constructor lets the compiler enforce the type. The same pattern, including the plain `(RecyclerItemClickListener) this` variant, appears in the event, exam-list, assignment and online-class screens, so I'll fix them all the same way.

I keep the comment about `this` in the lambda because it still explains why passing the fragment works. A test should confirm that tapping an exam category item still reaches the fragment's click handler with the right position.